The contact list screens are hard to follow because the names they call are vague. On the contact store, "type one" items says nothing about which contacts they are. On the list adapter, "section letters" reads as though it were every section title, but the letter bar only shows A–Z and "#". The chat contact picker should call the store and the adapter through names that say what they return: the single contacts, and the letter-bar letters. Its sectioning, searching and letter navigation should behave exactly as before.

The chat picker builds its list from the contact store. In both branches, whether the search keyword is set or not, it loops from zero up to getTypeOneCount() and fetches each PortraitItem with getTypeOneItem(i). Items whose sort key is blank, or whose first character is not a letter, go into a numList, and numList is appended at the end so the other section always comes last. The letter bar and the ChatContactSectionAdapter both take their letters from ContactListAdapter.getSectionLetters(). The new ContactListAdapter keeps two lists apart. getLetters() gives A–Z and then "#". getSectionTitles() adds the group, visible, contact and portrait titles in front of those. The old name sat between the two, which is the confusion.

I am renaming the calls here and not adding aliases, because the other contact activities move to the same names in the same change: getSingleCount/getSingleItem, getSortKey, getContactId. Keeping the old names as shims would leave two vocabularies in use side by side. Neither sectionAdapter nor letterNavigateView should get the full title list. The letter bar and the letter sections must keep the same set, so both calls switch to getLetters() together. This activity already reads getSortKey(), so nothing else in it needs to change.

Edge cases are the same as before. A blank sort key still goes to the other section before charAt(0) runs. Filtering still goes through ContactFilter.matchesFetionContact. Any other caller of the old store or adapter names still needs a look. A test should check that the letter bar shows A–Z followed by "#". It should also check that sort keys "zhang", "9x" and "li" still produce Z, L and then the other section, with and without a keyword.